The ActionRouter field on SignatureRepositoryBridge, and on the First through Fourth factory classes, is named `database`. The name no longer fits what the field holds, and it collides in meaning with the real DAO `database` fields used elsewhere. Rename it to `store` on all of these classes so the holders read consistently. Behaviour must not change.

Today SignatureRepositoryBridge keeps a public final ActionRouter called `database`. The constructor builds it as `new ActionRouter(application, 9)` on both sides of the `i != 1` branch. onSignatureAdded and onSignatureRemoved each read it into a local named doctorsRepository. They call getClass() on it so a null fails fast, then queue a SignatureWriter on TypedHolder's primary executor with flag 1 or 0. The field holds an ActionRouter, not a database. Code such as the new EvalRecordWriter reaches a real DAO's `database` through `((ActionRouter) target).payload`, so the shared name is misleading. I am renaming the field to `store` here and in FirstFactory, SecondFactory, ThirdFactory and FourthFactory, all of which follow the same pattern.

This is a pure rename. The constructor branches, the null check, the executor and the flags stay as they are. I'm keeping the doctorsRepository local name to keep the edit small. The field is public, so any outside reader of `.database` on these classes has to move to `.store`. I still need to search the project for such readers. A test should confirm that adding and removing a signature still queues a writer with flag 1 and 0, and that a null store still throws before anything is queued.